Several data binding implementation classes, including the one for the wakeword toggle, depend on helper types in a package called "unnamed", for the binding component and for setting a switch's checked state and change listener. Those names are unclear, and each file uses a different set of them. I want these classes to use the data binding library's own component type and compound-button adapters instead. Switches must keep showing the view model's checked state and keep reporting user toggles, and the binding code must read plainly and agree across all layouts.

Right now ViewWakewordBindingImpl takes an unnamed.BindingComponent in both constructors and passes it on to mapBindings and the superclass. In executeBindings it calls CompoundButtonBindings.setChecked on featureToggle when dirtyFlags & 0x19 is set. It attaches the checked-change listener through CompoundButtonBindings.setOnCheckedChanged, with a null second argument, when dirtyFlags & 0x18 is set. Sibling bindings do the same job through other oddly named helpers: ButtonBindings2, qb2, jq1. So one concern is spread across several opaque types that say nothing about what they do.

I'd rather depend on androidx.databinding.DataBindingComponent and CompoundButtonBindingAdapter directly than keep a local wrapper. The library adapter already covers exactly these two operations. Its setListeners takes the OnCheckedChangeListener plus an InverseBindingListener, so passing null for the second keeps today's behaviour of no inverse listener. I keep the dirty-flag masks exactly as they are. Only the called type and method names change.

The constructor signature change has to match what the ViewWakewordBinding base class and the inflation path expect. I still need to look at those, and probably every other Impl that used the "unnamed" types, so the whole set compiles against one component type. One edge case: the library's setChecked probably skips the call when the state is already equal, and that could change whether a listener fires during the first bind. A test should pin three things. A view model checked change updates featureToggle. A user toggle reaches the view model's listener. The initial bind leaves the switch matching the model.